The AutoCut template failure handler still calls the old logging function and the old picked-files property on the view model, which have been renamed across the project. It needs to use the current names so it compiles and still gives up cleanly after repeated unsupported templates.

When unsupportedTemplateCount reaches 3 or more, the handler logs a "GIVE UP" message under the V603_AUTOCUT tag through AppLog.log, pauses the composition player, clears pelroLioViewModel.pickedFiles and finishes the activity. The logging helper and the view model have been renamed as part of a broader naming pass, and PlayerGateUtils is being brought in line too: logForward takes isCrash instead of critical, and AutoRecoveryPoller becomes StallWatchdog. This handler is one of the call sites still on the old names, so I switch it to AppLog.recordLog and pelroLioViewModel.pendingFiles.

I prefer fixing the call sites over keeping deprecated aliases on AppLog or the view model. Aliases would let both names linger and invite drift. Behaviour must not change. The message text, the tag, the threshold of three, the pause, the emptying of the list and the finish call all stay. The count is still never reset here. I still need to search for other users of the old names. A test should show that the third unsupported template leaves the pending-file list empty and finishes the activity, and that earlier failures do not.